Calls that look up view models through ViewModelProvider(this).get(SomeClass.class) carry explicit casts to the very type they already return. This happens in the folder/course chat rooms fragment and in similar screens. The casts add noise and hide the real type flow. The code should read cleanly with behaviour left exactly as it is.

In onViewCreated the fragment obtains FolderCourseChatRoomViewModel, FolderCourseViewModel and CourseViewModel from new ViewModelProvider(this).get(...), each wrapped in a cast to its own class. ViewModelProvider.get is generic: it takes a Class<T> and returns T, so these casts are redundant. They change nothing at runtime, but they clutter the code and make a reader wonder whether something unusual is happening. The same pattern shows up in TestSeriesFragment2 and OMRResultActivity. In OMRResultActivity it also covers GsonHelper().fromJson(..., TestOmrModel.class), which probably returns the requested type too. I still need to confirm its signature is generic before I drop that cast.

I'm only removing the casts and leaving the lookups alone. Every provider stays scoped to `this`, and init(this.isFolder) still runs on the chat room view model. The casts to RecyclerView on binding.secondary are not casts to a type the call already returns, so they stay. I'd like to leave them untouched rather than risk a compile break. Compiling is the real check here. No new test is needed beyond confirming the screens still get the same view model instances across configuration changes.